`DeviceHelper.getCpuName()` can leak the `/proc/cpuinfo` reader. If reading throws partway through, the reader is never closed. Closing is also repeated by hand on every return path. The method should release the file on every path while returning the same CPU name as it does now.

`getCpuName()` opens a `FileReader` on `/proc/cpuinfo`, wraps it in a `BufferedReader`, and scans lines. It returns the part after the colon of the first line containing "Hardware" or "model name". It calls `br.close()` before each return and again after the loop. An `IOException` thrown by `readLine()` skips all of those calls and jumps to the catch, so the file handle is left open until finalization. The three duplicated close calls also make it easy to miss one when the method is edited later. A try-with-resources on the `BufferedReader`, built around `new FileReader(...)`, closes on every exit, including the early returns and exceptions. That is cleaner than adding a finally block with a null check.

One edge remains. If the `BufferedReader` constructor itself threw, the inner `FileReader` would not be closed, but that constructor does not throw in practice. Behaviour otherwise stays the same: the catch still prints the stack trace, and the line-matching logic does not change. `split(":")[1]` can still throw if a matching line has no colon. A test should check that a "Hardware" line wins when it comes first, that "model name" is used otherwise, and that the fallback path is still reached after the try when nothing matches.